The landlord limits screen misbehaves when loading the list of limits goes wrong. If the request fails, the loading dialog closes and the user is left on an empty screen with no message. Confirming can also index past the checkboxes that were actually created. Right after loading, the screen can already count as modified, though the user has changed nothing. A failed load should tell the user and close the screen. Confirming should only look at boxes that exist. A freshly loaded screen should start unmodified.

On confirm, the loop that builds strLimit and strLimitName runs to listLimits.size(), but it reads listCheckBox.get(i). If the two lists ever differ in size, for example because fewer boxes got built than limits were parsed, that read goes out of bounds. I'll bound the loop by listCheckBox.size() instead, since that is the list actually being read. With nothing checked, both strings stay empty and the RESULT_OK path is unchanged.

After a successful load, getIntentData() preselects boxes. Ticking them probably goes through the checkbox listeners and sets isModify, so the screen looks edited before the user touches it. I'll reset isModify to false right after that preselection. Today onError only closes the dialog. I'll show a "数据加载失败" toast, finish, and use the same in_from_left/out_to_right transition as the normal back navigation. Tests should check that confirming with mismatched lists doesn't crash, that isModify is false after load, and that a failed load closes the activity.